When loading the dictionary data for publishing a shop listing fails, the user only hears about it if the error is a timeout whose text matches one exact string. Every other failure, and any timeout worded differently, is only logged, so the screen is left without feedback. Timeouts should be recognised reliably, and all other failures should show the busy message.

Right now the onError handler in getDictionary logs the throwable and then compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIShopReleaseAView.response(ERROR_TIMEOUT, 1022). That check is fragile. A SocketTimeoutException carrying any other message, such as "Read timed out" or no message at all, slips past it. Any other exception, such as a connection failure or a parse error, never reaches the view, so the page probably just hangs.

I'll import java.net.SocketTimeoutException and test the type with instanceof, keeping the 1022 path for timeouts. I'll add an else branch that sends ERROR_MSG with code 102, so every failure gets a response. This assumes the view already treats 102 as the busy case. The log line stays as it is. A test should confirm three things. A SocketTimeoutException with any message gives (ERROR_TIMEOUT, 1022). A subclass of it counts as a timeout too. Any other Throwable gives (ERROR_MSG, 102).